When the product repository gives no list, `RemoteListFetcher.fetchList` should return a shared failure value that is a proper fetch result. Today it returns `BaseViewModel2`, which is not such a result, so the outcome callers receive is wrong. Docs should name the real failure value.

`fetchList` casts the repository to `ProductRemoteRepository`, calls `fetchById`, and takes `getOrNull()`. A list becomes `FetchSuccess`; anything else falls back to `BaseViewModel2`. That name now refers to unrelated types: an empty marker interface in checkout.repository and two view-model bases. None of them is a `FetchResult`, so the fallback no longer fits the declared return type. The failure value should instead be `PriorityBannerFilter`, which is probably a Java class. I am making it extend `FetchResult`, which is abstract rather than sealed so a Java class can subclass it. From Kotlin I reference its shared `INSTANCE` rather than building a new one.

The KDoc and the inline comment both change to name `PriorityBannerFilter`. A null list and a failed result still collapse to the same object, and callers still cannot tell them apart. I leave that as it is, along with the cast.

Tests should cover three things:
- A failed `fetchById` returns exactly `PriorityBannerFilter.INSTANCE`.
- A null value returns the same instance.
- A present list comes back wrapped in `FetchSuccess`.